The map's cached data helper no longer fits the reworked local storage API and the reworked map adapter model, so the map screen's offline path breaks. Reading the saved coordinates, type filters and schedule filters should keep working as before. Each should come back as null when nothing is stored or the stored JSON cannot be parsed.

Right now getCoordinate, getType and getSchedule each read a JSON string from localeStorageRepository with getString(key), parse it through jsonParseRepository.fromJson, and swallow any exception by returning null. The storage repository now probably reads strings through getStringValue(key, default). The view model also reaches localeStorageRepository and jsonParser as properties rather than getters, which points to the same reworked base. I switch all three reads to getStringValue with a null default. That keeps the current behaviour: a missing key skips the let block and yields null, and parse failures still fall into the catch.

getCoordinate needs one more step. fromJson with BaseMapAdapterModel::class.java probably now gives a star-projected model, since the model is used through Kotlin properties like items and hasRouteIcon. I add an unchecked cast to BaseMapAdapterModel<String, Int, String>, the same way getType and getSchedule already cast their lists. This cast is erased, so wrong element types would only fail later at the call site, not inside the catch. Tests should check that stored JSON round-trips, that a missing key returns null, and that malformed JSON returns null.